When a token colour is turned into a text colour with an alpha, the result breaks if the alpha byte is below 0x10. The string then has fewer than eight hex digits, and the parsed colour comes out wrong or fails to parse. Text colours should always keep their alpha.

Two places in ColorTokenUtil build a colour string as "#" plus Integer.toHexString of an int. The first is the alpha path, which uses applyAlpha's result whenever percent is not 100. The second is the percent == 0 branch, which uses the raw tokenValue. toHexString drops leading zeros. So for a colour whose alpha byte is under 0x10, such as a very transparent white, the string has seven or fewer digits. A parser then reads that as a different colour or rejects it. The fix is to always pad to eight lowercase hex digits with String.format("#%08x", …). Negative ints already fill all eight digits, so this changes nothing for opaque colours. The percent == 100 special case returning "#00FFFFFF" stays as it is.

I'd rather not hand-pad with zeros or fall back to a six-digit form, because the format string handles both call sites the same way. The old comment about dropped zeros then no longer applies. A test should take a token at a high percent, where the alpha falls below 16, for example color_primaryInfo_white at 95. It should check that Color.parseColor of getColorStringWithAlpha equals getColorIntWithAlpha.